In the futures detail screen, the live K-line chart misbehaves. A kline push that arrives before the market is loaded, or that carries no rows, can crash the view model. While a candle is still forming, its updates never reach the chart, so the last bar stays stale until the next period starts. Loading older history in the line (time-sharing) view also computes the wrong start time. All three should work.

In the MarketKline branch of the websocket handler, the match check force-unwraps `state.value.marketState!!` and calls `first().last()` on the event rows. It throws if the market state is still null or the payload is empty. I want the check to yield false in those cases. So I read the market through a safe call and compare it with `firstOrNull()?.lastOrNull()`, requiring the market to be non-null. An empty payload then cannot equal a real market and is skipped, which also keeps the later `event.data.data.last()` calls from running on an empty list. After a match, the handler only appends a row when it decides a new candle has started, judged on the start time against `klineLastTime`. Otherwise nothing happens, so ticks inside the current period are dropped. I am adding an else branch, taken only when `klineLastTime` is non-null, that overwrites the last stored candle with the incoming last row. It reuses mode 1 so the chart redraws its final bar. Since `klineLastTime` probably comes from the stored last candle, non-null should mean the list is non-empty, but I should confirm that.

Separately, the history paging offset switches on `curKLineInterval`. It has a "Time" case, but the line chart's interval key is probably "Line" elsewhere, so that case never matches. I am renaming it to "Line" so the line view subtracts 60 like "1m". Tests should cover a null market state and an empty payload (no crash, no state change), a same-period tick (last candle replaced, list length unchanged), a new-period tick (append), and the begin time for "Line".